Group member access levels are compared as bare numbers all over the group-management code: 1 for an ordinary member, 2 for a manager, 3 for the owner. Readers have to guess what each number means, and it is easy to mix them up. The comparisons should use clearly named values, and behaviour must stay exactly the same.

In AddAndRemoveManagerModel, the loop over GroupMemberDB rows sorts members by getAccessLevel(). Level 2 goes into the manager list and level 1 into the member list. The numbers carry no meaning on their own. The same literals appear in the recycler adapter's button choice, the presenter's setAccessLevel calls, the do-not-talk filter in ShowGroupMemberDataModel, and the badge holders, which also use 3 for the owner. So a single set of named int constants in the group bean package, GroupAccessLevel with GAL_Member, GAL_Manager and GAL_Boss, fits best. An enum would make the DB getters and setters and every int parameter change type, and that is more churn than a readability fix needs.

The values must stay 1, 2 and 3 exactly, because they are what the database already holds. Any other level, including the -1 that button cells pass, must still fall through the same branches. Every file that compares against these literals needs the import and the swap, and other callers probably still need a look. A test should check that the constants equal 1, 2 and 3, and that the model still splits a mixed member list into managers and members as before.